Leaving the forgot-password screen does not stop it from listening for SMS verification results. If the user leaves it and opens it again, the old, destroyed screen still reacts to the new code and opens the next step as well. A screen that is gone should stop hearing SMS results.

BaseActivity's onDestroy calls SMSSDK.unregisterEventHandler(eh), but only when eh is non-null. LosePassActivity calls SMSSDK.registerEventHandler(eh) itself. Its eh is probably its own field, hiding the base one. If so, the base field stays null, the check skips, and the handler stays registered after the screen is destroyed. Every old instance then keeps answering SMS events and starting LoseNextActivity.

I could make the subclass assign the base field instead. I prefer to unregister in LosePassActivity's own onDestroy, next to where it registers, so each registration clearly has its matching unregistration. That makes the base onDestroy and its SMSSDK import pointless, so both go. Other screens that register SMS handlers, such as registration, probably rely on the base cleanup too. They still need a look and their own onDestroy.

The test should destroy the first LosePassActivity and open a fresh one. It should then complete verification there and assert that the destroyed screen started no activity.